The screen-widget callbacks have names that say nothing true about what they do. The handler for a fling gesture is called onTouchFloat and its velocity arguments are named as a position and a "touch speed". Soft-key labels come from getCell. Whether a screen shows soft keys is answered by isBusy. A soft-key press arrives through onResize with a "width" argument. Someone reading a screen such as this records view cannot tell what the methods are for. The callbacks should be named after the events they actually handle, across the base widget and every screen, with no change in behaviour.

Right now this screen overrides four base-widget hooks whose names are misleading. onTouchFloat is reached from BoardView's fling handling with the gesture's velocityX and velocityY. Its logic switches tabs. It does nothing unless y is above the tab bar and the horizontal component is at least twice the vertical in magnitude. Below -100 times scale it goes to the next tab while currentTab is under 4, and above 100 times scale it goes to the previous tab while currentTab is above 0. getCell supplies soft-key labels, and isBusy returns true to say soft keys are shown. onResize receives the soft-key index, not a width: 0 closes the screen and 1 toggles sanma, swaps the record list and updates the scroll bounds.

I'm renaming these to onFling, getSoftKey, hasSoftKeys and onSoftKey. I'm also renaming the parameters to velocityX, velocityY and key, so the comparisons read as what they test. Adding correctly named methods that forward to the old ones would leave two names per event, so I'm renaming in place. Because these are overrides, Widget and every subclass have to change together: GameScreen, RankingScreen, PopupMenu, PauseMenu, OptionSelector, RuleSettingsScreen, and the call sites in BoardView and Widget.getLabel. Any subclass I miss stops overriding and silently falls back to the base default, so every override needs to keep its @Override annotation to make the compiler catch it. The comment that mentions getCell should be updated too.

A test should pin down the tab switching: the 2:1 ratio check, the ±100·scale thresholds, no wrap at tabs 0 and 4, and nothing happening at or below the tab-bar line. It should also check that soft key 1 flips sanma and its label while key 0 closes.